When the EVSE card shows a failed command with an unknown opcode, the hex code in "Unbekannter Befehl (0x..)" should always be zero-padded to two digits, so that 0x5 reads as 0x05. The radix check and padding should use the standard Kotlin text helpers rather than the project's own chars and strings utilities.

The card content composable builds a German label for a failed command from its opcode. Known opcodes get fixed names such as "PV Automatik". Any other opcode is turned into a hex string with Integer.toString(opcode, 16) after a checkRadix(16) call. It is then padded with Strings.padStart(hex, 2) from a local strings helper. That two-argument call does not say which pad character it uses, so I can't rely on the two-digit "0x0N" form. I want the call to name '0' explicitly.

I'll switch both helpers to the Kotlin standard library: CharsKt.checkRadix and StringsKt.padStart(hex, 2, '0'). The chars.Radix and strings.Strings imports then go away in favour of kotlin.text. Other files probably still use those local helpers, and that needs checking before anyone deletes them. Opcodes of 0x10 and above already have two hex digits and stay unpadded. A test should pin down that an unknown opcode below 16 renders as "0x0N" and that larger ones are unchanged.